The idle counter for minutes in the app can get corrupted when a screen change happens at the same moment as the periodic minute tick. A reset can be lost, or the check can see a stale value. Minutes should be counted reliably so that screen changes always reset idle time.

Today incScreenViewed sets mins_offline to 0 and bumps screenViewed without any lock. The timer task's run method increments mins_offline and then separately checks whether it has reached 5. The timer runs on its own thread and screen changes come from another, so these steps can interleave. A reset can land between the increment and the compare, or a tick's read-modify-write can overwrite a fresh reset with a stale value plus one. Either way, minutes may be dropped or counted wrongly.

I make incScreenViewed synchronized on the SessionManager instance. In run, I merge the increment and the threshold check into one step guarded by a synchronized block on SessionManager.this, so both paths use the same lock. I keep the lock narrow and do not synchronize all of run. The cancel call and the mMinutes reporting then stay outside the lock, which avoids holding it during reporting. Marking mins_offline volatile would not be enough, because the increment-and-compare has to be atomic with respect to the reset. The 5-tick cutoff keeps the same meaning. A test should reset and tick from two threads and check that the counter never exceeds the intended bound after a reset.